Several UI pieces, including the documentation-with-sickness card content, are classes that implement a composable function type and override its invoke. These should become plain composable lambdas that callers get by calling a function with the same name and arguments. Call sites should keep working unchanged. The rendered output and the forwarded arguments must stay exactly the same.

Right now DocumentationWithSicknessCardContent is an internal class that implements `@Composable () -> Unit`. It keeps sicknessId (which may be null), sicknessName, cardParams, editable and two callbacks in private fields. Its invoke calls DocumentationContent and maps editable onto saveButtonEnabled. Having a class implement a composable function type is an unusual pattern, and it adds a type whose only job is to hold captured values. I'll turn it into an internal function with the same name and parameters that returns a `@Composable () -> Unit` lambda. Because the name and parameter list stay the same, constructor-style calls keep compiling as ordinary function calls. The companion conversions (PregnancyTimeScheduleContentComposable, ChecklistSection, PastTravelSwitchLambda, the travel lambdas) follow the same pattern, so one approach fits them all.

Behaviour should not change. The lambda captures the same values, still passes a null sicknessId through, and still maps editable to saveButtonEnabled. One difference: callers can no longer depend on the class type, for example through `is` checks. Those call sites still need a look. A test should check that invoking the returned lambda renders DocumentationContent with the save button enabled exactly when editable is true, and that both callbacks fire.